Assigning a null value to one of the boolean binding variables on the calendar dialog binding crashes with a NullPointerException, because the Boolean is unboxed into a primitive setter parameter. A null should instead count as false, so that an unset flag leaves the dialog usable.

In CalendarBinding2.setVariable, variable id 72 casts the Object to Boolean and passes it to setFlagVisible. The fallback path, which runs when no earlier id matches and the early false return is not taken, does the same for setFlagEnabled. Both setters take a primitive boolean, so the cast is followed by an implicit unboxing, and a null variable throws. The existing comment already points this out. The 176 branch for ThemeColors passes a reference, so it has no such problem.

I want both boolean paths to map null to false without changing what a real TRUE or FALSE passes through. I could add an explicit null check in each branch, but wrapping the cast in safeUnbox is shorter. It also matches how the toolbar and header-overlay bindings handle their Boolean variables, so all of them behave alike. I will update the comment to say that null becomes false. A test should call setVariable with id 72 and with the enabled id using null and check that no exception is thrown, that the flags read false, and that true still comes through as true.